RsaKeys still logs its key-generation failures through the old ClingLog helper, while the rest of the app is moving to the shared tag-based logger in the util package. Its messages should go through that same logger, so the codebase has a single logging path.

RsaKeys sits in app.util4 and calls ClingLog.info(TAG, e.getMessage()) in both of its catch blocks, for NoSuchAlgorithmException and InvalidKeySpecException. Because it is in the same package, it needs no import. Its neighbours in that package, UserSession and SharedPrefsUtil, are moving to util.TagLog, as are the stamina DAOs, ClingCommunicator and the main activity. If I leave RsaKeys alone, it keeps the old logger alive, and it breaks if ClingLog is probably being retired. I import util.TagLog and swap both calls to TagLog.info with the same TAG and message. I reject keeping ClingLog as a thin delegate, because that still leaves two names for one job.

Behaviour should stay the same. The failure is logged, not thrown, and the method still returns null. e.getMessage() can be null, and I still need to check that TagLog.info handles that the way ClingLog did. RsaKeys has no enableTag call in its visible code, so whether its TAG actually prints under TagLog needs a look. A test should feed an invalid key spec and assert that the result is null and that the message is logged under TAG. A search for leftover ClingLog references elsewhere is still needed.